The audio player and the audio handler identify the people and content audio streams with bare numbers, 0 and 2. The intent is hard to read, and the two classes can drift apart. Both should use the project's shared audio stream identifiers so the meaning is explicit and consistent.

In AudioPlayer's playback loop, NativeDataSourceManager.getAudioData is called with the literal 0 for the people source and 2 for the content source. AudioHandler routes streams by comparing the parsed "datasourceKey" against the same 0 and 2 in its requested, released, received and removed handlers. Nothing ties these numbers together except that they happen to agree. A reader cannot tell that 0 means people and 2 means content, and changing one site without the others would silently misroute audio. AVSession.Audio.ID already appears to carry PEOPLE and CONTENT, so I reference those instead of adding constants local to either class.

This should be behaviour-preserving. That depends on PEOPLE and CONTENT still equalling 0 and 2, which I will check in AVSession. The else branches for extra sources and the -1 reset stay as they are. Any test should pin down that the people and content keys still reach the same native calls and setters as before.